Colour values across our Compose drawing and composition code are wrapped with `new g0.g0_2(...)`, a type name that says nothing to a reader. The aim is for every place that boxes a packed colour long to construct `androidx.compose.ui.graphics.Color` by its full name. Readers should see at once that these are ordinary Compose colours feeding gradients and content-colour locals. Rendering should not change.

In `EdgeFadeDrawLambda` the top fade builds a two-element array from `this.color` and the transparent value `g0.g0_2.l`, then turns it into a list for a vertical gradient running from 0 to `topAlpha`. The bottom fade builds the same pair in reverse order, transparent then colour. Every element is created with `new g0.g0_2(long)`, which hides that these are Compose colours. The same wrapping appears in many other files: content-colour providers, button colour states, gradient stops, the curtain state factory, the switch thumb and dropdown defaults. I want every one of those constructions to name `androidx.compose.ui.graphics.Color` explicitly.

I'm limiting this to construction sites. Array and variable declarations, the static helpers such as `g0.g0_2.b` and `g0.g0_2.d`, and `.a` unboxing keep their current form, so the change stays narrow. The declared types are still `g0.g0_2[]` and `g0.g0_2`, so I still need to confirm that a `Color` instance is assignable to them everywhere. The packed long passed in must be exactly the same value, and the bottom list's order must stay transparent then colour, or the fade flips. A test should check that both gradient lists hold equal colours in the same order as today, and that the provided content colours are unchanged.